The scheduled email job lets one round run after today's sent count has already reached the configured daily limit. That allows more emails out than the limit permits. Sending should run only while today's count is strictly below DAILY_EMAIL_LIMIT, and the class comment should describe that.

Each round, SendEmails counts the emails sent since the start of today. It calls messageReaderService.sendTheFirst10UnsentEmails when that count is less than or equal to DAILY_EMAIL_LIMIT. So when the count equals the limit exactly, it still starts a round, and that round can send a full batch past the cap. The class Javadoc says "within" the limit, which fits the inclusive check but not the intent of a hard daily cap. The fix is to make the comparison strict and reword the Javadoc to "below". I am not changing the batch size or trimming a batch to fit the remaining allowance. A round that starts just under the limit can still go over by up to one batch, which probably needs a separate look.

A test should stub the count at limit minus one and check that the send runs. It should then stub the count at exactly the limit and check that the send does not run and the else branch is taken instead.